The app's activities and adapters carry a lot of lint noise that makes them harder to read and review. Views are cast to their own type after lookup even though the lookup already returns the right type. Imports and local variables sit unused, such as a linear layout manager that is built and then ignored next to the grid layout that is really used. The home screen's category list is built through a reused variable oddly named "movie". I want this cleaned up across the project with no change at all to what the user sees or does.

In MainActivity, onCreate looks up the toolbar, drawer, ad container and navigation view with explicit casts such as (Toolbar) and (DrawerLayout). It also creates a LinearLayoutManager into mLayoutManager that nothing ever uses. It declares gLayoutManager separately, assigns a two-column GridLayoutManager to it, and only then passes it to the RecyclerView. onNavigationItemSelected repeats the cast on the drawer lookup. Further down, the method that fills the static kidsList clears it and then adds each Category by reassigning a local named movie and calling add, two lines per tile.

None of this is a bug. It is clutter. findViewById on an AppCompatActivity, and on a View, is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them. The unused LinearLayoutManager is the only reason its import exists. The name movie is probably a leftover from whatever this list was copied from, and it misleads anyone reading a list of children's learning categories. The same patterns repeat in other files: redundant casts in ImageListActivity, WallpaperActivity, AlphabetActivity, AboutAppActivity and the adapter view holders; the same unused LinearLayoutManager local in ImageListActivity; and ViewPager casts in AlphabetDetailsAdapter. So I am sweeping the whole project, not just this file.

For the category list, I could move the data into a resource array or a table driven by a loop. That would pull the drawable references and Unicode-escaped titles away from the ids and make mismatches easier to introduce. The smallest readable step is one kidsList.add(new Category(...)) per line. It keeps each id, title and drawable together and changes nothing else. I will keep every argument exactly as it is now, including the escaped strings, the trailing spaces inside several titles, and the non-sequential order of ids (for example 33–36 coming right after 4). The adapter position order is what the user sees, and the click handling probably keys on the id, so both must survive untouched. The clear() call and its comment stay as they are.

The layout manager becomes a single setLayoutManager(new GridLayoutManager(this, 2)) call, so the screen keeps two tiles per row. I will keep the existing "Two tiles per row" comment above it. In ImageListActivity the grid stays at three columns. Only the dead linear manager and its import go.

In AlphabetDetailsAdapter, container is already a ViewGroup, which has addView and removeView, so the ViewPager cast and its import can go. The (RelativeLayout) cast on object in destroyItem is different: object is declared Object, so that one stays. ImageDetailsAdapter loses its now-unused ViewPager import and a File temp local that is probably never read. I will check that before removing it. Dropping the casts relies on the generic findViewById signature. The androidx appcompat base classes probably guarantee this, but I will confirm the compile SDK is recent enough so every view-level call site still compiles.

Since the intended behaviour is identical, the checks are mostly a clean build with fewer lint warnings and no new ones. A small test worth adding would fill the category list and assert that the ids, titles and drawables match the current sequence in order. Running it twice in a row should still give the same size, which pins the clear-before-add behaviour that keeps repeated recreation from duplicating tiles. On the screen itself, the home grid should still show two columns, the image list three, and the drawer should still close after any navigation item.